The fragment that owns the teacher spinner now uses new names for its teacher name list, its adapter and the spinner itself. The listener that fills that spinner still uses the old names, so it no longer matches the fragment. It needs to follow the new names so the spinner keeps filling as it does today.

Right now TeacherSpinnerListener reads each child's teacher_name through ValueConverter and appends it to fragment.teacherNames. It then builds a fresh ArrayAdapter over that list with R.layout.spinner, sets the dropdown resource and hands the adapter to fragment.teacherSpinner. The fragment's fields are being renamed to list_teacherName, adapter_teacherName and spinner_teacherName, so every reference here has to follow. I'm changing only the names and keeping the logic the same. Folding in other changes, such as the context null check some of the newer listeners use, would mix a behaviour change into a rename.

One comment still speaks of the teacherNames list, so it will be stale after the rename and is worth updating. Any other class that touches these fields probably needs the same update, and the fragment's declarations need a look to confirm the exact spelling. A test should check that one data change fills spinner_teacherName, through adapter_teacherName, with one entry per teacher in snapshot order.